SoundPlayer no longer compiles against the asset manager, whose volume scale is now read as a Kotlin property rather than through a getter call. Sound must build again and behave exactly as before: channel volumes scaled by the manager, and no playback while that scale is not positive.

Right now SoundPlayer reads the manager's scale in two places by calling manager.getScale(). The first is the volume update, where left and right volumes are the clamped pan-weighted volume times 2 times that scale. The second is updatePlaying, which only plays when playback was requested, the player is ready, the sound is enabled and the scale is above 0f. AssetManager2 probably now exposes scale as a Kotlin property, and Kotlin code cannot call a generated getter by its Java name, so both call sites fail to build. I switch them to property access, manager.scale. I don't add a getScale() shim to the manager, because that would duplicate the accessor for callers that can already use the property.

Nothing else in the arithmetic or the playing condition changes: Math.max clamping, the 2f factor and the strict comparison with 0f all stay. Other Kotlin callers of the manager's scale probably need the same fix and still need a look. A test should check that the channel volumes scale linearly with the manager scale, that mediaPlayer.setVolume is skipped until the player is ready, and that a scale of exactly 0 keeps playback off even when playback is requested, the player is ready and the sound is enabled.